Two helpers on Utility have misspelled names: getVideoCommentNotofyInfos and getUseId. Callers have to copy the typos, which makes the helpers hard to find and easy to misuse. They should read correctly as getVideoCommentNotifyInfos and getUserId, with no change in behaviour.

Utility has two lookups. getVideoCommentNotofyInfos reads the stored "video_comment_notify_content" into a three-entry array of like count, reply count and last like level. getUseId returns the stored "user_id", defaulting to 0. Neither has anything wrong in its logic; only the names are off. Because the callers repeat the typos, searching for "notify" or "userId" misses these helpers. I am renaming both in place and leaving the bodies, the Javadoc and the signatures as they are. I am not keeping a deprecated alias, because every caller is in the app itself.

That means updating every call site in the same change. MyJobService and RequestHelper call getUseId, and MyApplication calls getVideoCommentNotofyInfos in two places. I still need to search the project for any remaining references, including ones in reflection or strings. Since the behaviour is unchanged, the compiler is the main check. A small test should pin down the current results: getUserId returns 0 when no user is stored, and getVideoCommentNotifyInfos returns {0, 0, 0} for empty content.